When a product is registered to the Melchi shop, the flow can report success even though the image upload or the product notice step failed, because exceptions there are printed and then swallowed. Also, when the product number is found on the shop after registration, images and notice info are not applied to it at all. Additional options registered in one call all end up with the same sequence number, so they overwrite each other. Registration should only report success once images and notices are actually attached. Every additional option should also get its own number.

Two helper methods wrap their work in try/catch blocks that only call printStackTrace. One of them sleeps 500ms at the end of its try. The other deletes the per-product file copy in a finally block. Because the exception never leaves these methods, the caller goes on and sets result_code to "1". The registration path looks up the product number through MelchiExitsProductCd.getisExistsProdNo. Once prodNo is non-empty, in either branch, it sets shopprodno and result_code "1" straight away, without registering images or notice info. I want both branches to call registerImgAndNotice(dto, strImages, prodNo, dtllist) after setting shopprodno and before marking success. That way a failure there stops the "1" result. For that to work, the two catch blocks have to rethrow as a RuntimeException that keeps the message and cause. I still need to check that the callers further up turn that exception into a failed result, probably a non-"1" result code with the message, and not a crash. The finally block still deletes the file, so rethrowing does not leave temp files behind.

In setAddOptlist, countNum is computed once before the loop from i++. Every option in addOptions then reuses the same index when the code builds the element locators or names. The post-increment does advance i, but the value is never read again, so each option after the first targets the same row. I'll declare countNum before the loop and assign it from i++ at the top of each iteration. Then the first option gets the starting i and each later one gets the next number.

A test should check that a product with several additional options uses consecutive indices starting at the given i. It should also check that an exception during image upload makes registration end without result code "1". Finally, it should check that a found product number leads to the image/notice registration being called.